Publishing a draft in the temp photo note test waits in a fixed way: it polls up to 15 seconds for the screen to finish, then sleeps another second before reading the server. The wait should follow the real events, so the test is neither flaky on slow runs nor needlessly slow.

Right now, after clicking saveTmp, the test calls NoteSteps.finished(drafts, 15000) and then Host.run(1000). Only after that does it fetch the newest note's Sections and check the content and file count. The extra second is a guess that the upload and post have reached the server by then. When the host is slow, that guess fails. When it is fast, the time is wasted. The other note and me-screen tests are moving to Host.until, which polls a condition. ReleasePhotoNoteTest pairs that with Host.answered() once the screen finishes, and I'll use the same pattern here rather than tune the sleep.

The lambda has to capture the activity, so I copy drafts into a local named sending. That works if drafts is reassigned earlier in the method, and it is harmless otherwise. I still need to check that Host.answered() really waits for in-flight requests to settle. If it does, the existing assertions on Content "草稿一" and one file pin the result with no timing guess.